In the user center screen, logging in or out does not reliably switch between the not-logged-in view and the user info view. The wrong panel can stay visible, or the switch can fail. Login state changes should always show the matching panel.

Right now onLogout and onLoginSuccess show and hide noLoginFragment and userInfoFragment through getFragmentManager(). That is the manager of the host activity, or of this fragment's parent. These two panels are nested inside UserCenterFragment, so they are probably added through getChildFragmentManager(). If so, transactions on the outer manager act on fragments that manager does not own. The show/hide then does nothing, or it throws because the fragment is attached to a different manager. I should confirm where the two fragments are added before relying on that.

The fix is to use getChildFragmentManager() in both callbacks, which matches the manager that owns the children. I'll keep the separate commitAllowingStateLoss calls and the existing show-then-hide order. A test should log in and log out and check that only the expected child fragment is visible each time.